The generated Moshi adapters build their error-reporting and constructor-lookup helpers from several local `JsonErrors` objects, spread across packages named `jsonsupport`, `jsonutil` and `jsonhelpers`. These copies can drift apart, and the adapters do not agree on which one they call. The requester adapter for procedure requests is one of these. All adapters should use Moshi's own helpers instead, so that missing and null-property errors are raised the same way and with the same messages everywhere.

The requester adapter rejects a JSON null for `agent` while reading, through `JsonErrors.unexpectedNull("agent", "agent", reader)`. It rejects a missing `agent` later, through `JsonErrors.missingProperty`. That later check runs in both construction paths: the fast path when `index == -31`, and the reflective `localConstructor.newInstance` path that relies on the default mask. `JsonErrors` here comes from `jsonsupport`. Sibling adapters import the same-named object from `jsonutil` or `jsonhelpers`, so the project carries parallel copies of what Moshi already provides in `com.squareup.moshi.internal.Util`. I am switching this file to import `Util` and calling `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. The `(propertyName, jsonName, reader)` argument shape stays as it is, and the control flow and mask handling stay untouched.

I am keeping the qualified style this file already uses rather than switching to member imports, as some siblings do, so the change stays minimal. The other adapters need the same swap, including their `DEFAULT_CONSTRUCTOR_MARKER` references, which should become `Util.DEFAULT_CONSTRUCTOR_MARKER`. After that, the local `JsonErrors` objects are probably dead, but whether anything else still uses them needs a look before removing them. `Util` lives in an internal package, so its stability across Moshi upgrades is a known trade-off. Tests should check both error cases. An explicit `"agent": null` should throw from the read loop. An absent `agent` should throw on both construction paths. The messages should match what Moshi's helpers produce.